The key-event reply path and the frame-counter accounting still rely on types and members with unclear short names. The callback is `yb` with method `a`, and the counters holder is `xs1` with fields `f` and `h`. Anyone reading the channel handler has to guess which field holds dropped frames and which holds played frames. These should get descriptive names so the code reads on its own, with no change in behaviour.

Today the key-event case in `ChannelHandler` parses the reply, then casts its payload to `yb` and calls `a(handled)`. Case 27 casts to `xs1` and adds `h` to the listener's `droppedFrames` and `f` to its `playedFrames`. The mapping is visible only from where the values land, and an `f`/`h` swap would slip past review. I am renaming rather than adding comments or wrapper accessors, because the `Sink` interface, `SessionInfo`, `PlatformBridge` and the tests all refer to these types directly. A rename keeps one vocabulary across all of them. The same pass renames the other unclear types that `PlatformBridge` imports, such as the style holder and the character combiner, and their call sites.

The accumulation semantics stay exactly as they are. Applying the same payload twice still counts it twice, and the existing comment says so. The media test sets `playedFrames` to 3 and `droppedFrames` to 1, applies the payload twice, and should keep pinning the totals. The key-event test should still check that a `"handled": true` reply, a null reply and an empty object each reach the callback through `respond`.